A job that mixes a plain single-file source with a wildcard or archive source misbehaves. The single file is uploaded, but its record then goes down the error handling as if the upload had failed, instead of being reported as sent and left where it is. On Linux and macOS, a configured path written with backslashes is not normalised the way it is on Windows. Also, a status report sent before any job has started goes to a URL with no real job id. Each source should be sent and reported correctly, on any platform.

In the loop that sends the collected modals one by one, every record is handled as if it came from a multi-file read. After `httpUtility.sentFileToServer(modal)` returns, the code copies `sourcePath` into "Processed Files" under the working directory and then deletes the original. A single-file source in the same job has no read path, so `sourcePath` is null. `Paths.get` on a null string probably throws, and that throw comes after the upload has already happened. So a file that reached the server is treated as a failure, and the error branch then works on a path that does not exist.

I want the copy and the delete to run only when `sourcePath` is non-null. For a single-file record, the send and `sendIsSuccess` with "3" (or "-1" when the file was already seen) still run as they do now, and the file stays in place. The catch block needs the same guard. It already has an early `continue` for "Waiting for another job to finish", which logs `getNewFormatPath()` and leaves the file for a later run. I will add the null-path case to that branch rather than write a separate one, because the wanted outcome is the same: nothing to move, nothing to rename into errors. I could instead have given single-file records a made-up source path, but then the file would be moved, and the point is that it stays put.

The path normalisation in the type 1 branch has a plain slip. The non-Windows arm replaces "/" with `File.separator` twice, so backslashes are never touched. Both arms should replace both slash kinds, which makes the two branches the same. I will leave the OS check and reword the comment so it says the rule applies everywhere and only the Windows example is given.

In `sendIsSuccess`, the URL is built from `job.getJobId()`. Before any job has started, that id is probably null, so the request goes to ".../get/null". I will report such a state for job 0 using `Objects.requireNonNullElse`, which keeps the call a single expression. Whether the server accepts 0 for this still needs a check on its side. `Objects` is already used elsewhere in the class, but I should confirm the import.

The test should extend the type 5 multi-file case. It builds a job whose first source is a plain file and whose second is a wildcard folder, with the server answering both imports. Then it asserts that each source_id receives its own content and that the single file still exists afterwards. That pins down both the success report and the "left in place" behaviour. The error cases in the same test must still pass: unreadable archives kept in Errors, and a failed upload moved to the errors folder beside it, which shows the null guard does not swallow real failures of multi-file records.